In the bitmap sticker's editor, the row of items (colour, gradient, position, opacity and the rest) is wider than the space it gets on narrower screens, so the items at the far end are cut off and cannot be reached at all. Users lose access to those settings. The row should scroll, so that each item can be brought fully into view and tapped, including when the colour items are shown for a freshly picked gallery picture. The existing tests for the editor should keep passing, and a test should cover reaching every item.

The editor's layout puts its items straight into a row that is the first child of the binding's root. The tests reach the gradient item as `root.getChildAt(0).getChildAt(1)`, and they check that this item is GONE when colour items don't apply. Nothing lets the row move, so any item past the right edge is clipped and the user cannot reach it. The fix is to wrap the row in scroll views in the layout. That is a resource change, so in this test class I only need to follow the new structure and pin down the behaviour.

Once the row is wrapped, it sits one level deeper: root, then its first child, then that child's first child. Both existing index paths would then land on the wrong view. So I'm adding a `row()` helper that walks the nesting once, and I'm pointing the gradient lookup and the GONE assertion at `row().getChildAt(1)`. If the nesting changes again, only one place needs editing. I looked at other ways to make the items fit: shrinking them, letting them wrap onto two lines, or turning the row into a RecyclerView. Shrinking hurts tap targets. Wrapping changes the panel's height. A RecyclerView is a lot of machinery for a small fixed set of items. Scroll views keep the existing items and click handlers as they are.

The new test has to run with all items visible. A GONE item has zero width and no visible rect, so it would fail for the wrong reason. I'm therefore adding a `pick(colorFilter)` helper that follows the real gallery path. It writes a 40 x 30 ARGB bitmap to a PNG in the cache directory. It posts a `BitmapProvider` with that path to `pickerEvent` and opens `CreatorSource.defaultPicker()`. Then it waits until the panel has a view, `currentSticker` is set and `canUndo` is true, so the sticker has really been applied. The test calls it with colour filtering on and then waits for `secondItem` to become VISIBLE before it looks at the row.

For each child of the row, the test asks the item to scroll itself fully on screen with `requestRectangleOnScreen` over its own bounds, passing `immediate` so no animation has to finish. It then asserts that `getGlobalVisibleRect` returns true and that the visible width equals the item's full width. Comparing the width rules out an item that is only partly shown at an edge, which is exactly the failure users hit. The failure message names the 1-based item index, so a broken item is easy to find.

Some points still need a look. Native graphics mode matters here because the test creates and compresses a real bitmap, and that is already on for the class. The assertion depends on the Robolectric window being narrower than the full row for the scroll to be exercised at all. Even if it is wide enough, the test still checks that every item is reachable. The doc comment on the class should also say that every item can be reached.